The city forecast screen has several faults. Sharing can open the chooser before the cat picture has been saved, so the shared image may be missing or stale. A location whose name contains characters other than spaces, such as an ampersand, accents or a plus sign, produces a broken forecast request. Pull-to-refresh starts the fetch from a background thread, though the fetch touches views and may show a dialog. A forecast response without "alerts" or "hourly" abandons the rest of the parse. The "dialog showing" flag is set even when the dialog fails to appear. These should all behave correctly.

Sharing is the clearest race. In onOptionsItemSelected the share handler starts StoreToSDCardTask on the portrait background and then calls startActivity with the chooser right away. The picture is written to WeatherWhiskers/ShareImage/cat.jpg in the background, so the chooser can open and the target app can read the file while it is half-written or still holds the last share. I'll build the chooser intent first and pass it into the task's constructor, then have onPostExecute start it after the watermark is hidden and the share item is visible again. When there is no asset or no portrait image, nothing needs writing and the chooser starts directly. I'm choosing this over blocking until the task finishes, which would stall the UI thread. The task also leaks its stream if compress throws, so I'll wrap compress and flush in a try with close in a finally. onPostExecute runs whether or not the write succeeded, and I want that, because the user still gets the chooser.

Location names are encoded by hand: spaces become %20, and in the fragment slashes also become %20. Every other reserved character goes out raw. Uri.encode covers all of them and still turns "New York" into "New%20York". In the fragment I'll first turn slashes into spaces so they still reach the server as %20, then encode. The widget services and the notification service use the same pattern, so they need the same change and an android.net.Uri import where it is missing. The comment that describes the encoding needs updating as well.

The pull-to-refresh task calls fetch() inside doInBackground, after the logging, and the catch swallows every exception silently. fetch() starts AsyncTasks, reads resources and can show a connectivity dialog, all of which belong on the main thread. I'll move the call into onPostExecute just before onRefreshComplete, leave only the logging in the background, and print the stack trace in the catch so failures can be seen.

In the dialog path, setDialogShowing(true) runs after the try/catch around alert.show(). If show throws because the activity is gone, the application still thinks a dialog is up, and that probably suppresses later dialogs. Setting the flag inside the try, after show returns, ties it to a dialog that actually appeared.

fillWeatherData reads "alerts" and "hourly" with getJSONArray, which throws when either is absent, even though the code that follows already checks for null. A city with no alerts is normal, so a throw there leaves every later list unbuilt. optJSONArray returns null in that case and the existing null checks then keep the old contents of that list. Any other missing key still throws as before, and the Javadoc should say so.

Tests should check several things. The chooser must open only after the file exists and is closed, and it must open directly when there is no portrait image. Names containing "&", "/" and non-ASCII letters must produce well-formed URLs. fetch() must run on the main thread after a pull. A failed show() must leave the dialog flag unset. A response without "alerts" must still fill the hourly list when "hourly" is present.